When a CarNetEvent instance is reused and filled again from a proto, a value for its event left over from an earlier message can survive. The reused object then looks like it carries an event the new proto never had. Reusing an instance should leave only the new proto's payload.

Right now fromProto calls reset() before copying raceId, type and the rest from the proto. reset() nulls control and clears data, but it never touches the event field. I can't see how fromProto fills event. If it only sets event for some proto types, any instance that held an event before and is then filled with a proto of another type keeps the old event. That leaks state between messages. It matters most if instances are pooled, which reset() suggests.

The simplest fix is to null event inside reset(), next to control. That covers fromProto and every other caller of reset(), so I don't have to add per-branch clearing in fromProto. I'll also update the comment there to say event is cleared too. A test should fill one instance from a proto that carries an event, then from one that doesn't, and check that event is null afterwards. It should also check that reset() alone clears event.